Each network call in the app's fragments, including the drawing upload in DrawingFragment, builds a fresh Volley request queue. Every queue brings its own cache and worker threads, which wastes resources on every upload, refresh or menu action. These calls should share a single app-wide queue.

Right now the upload in DrawingFragment sets a 30-second DefaultRetryPolicy on uploadRequest and then hands it to Volley.newRequestQueue(getActivity()). The other fragments (DiaryFragment, DiaryViewFragment, ShareDiaryFragment) follow the same pattern on every refresh, menu action and load. Each call starts a new dispatcher pool and disk cache that nothing ever stops. I fix this by routing every call through one shared queue, AppRequestQueue.get(context). I prefer that to keeping a queue field in each fragment, because a per-fragment queue would still be recreated with each fragment and would need its own teardown.

The getter probably has to hold on to the application context rather than the activity passed in, so the queue does not keep the first activity alive. The retry policy is set on the request itself, so it stays the same. A test should check that repeated get calls return the same instance and that the upload still reaches it.